The shared presenter logic for ads is out of step with the reworked core SDK interfaces. The global core object, the ads loader, the request controller and the impression record now expose their data differently, so the presenter no longer builds against them. Please bring it in line so that impression logging, shown-creative logging and mediation event tracking keep working exactly as before. Add a test that proves a tracked impression still reaches analytics and the stored counters.

The base presenter reaches into several collaborators. It formats the impression revenue through `AdsCore.getRevenueFormat()`, reads `info.creativeIdentifier` from `ImpressionInfo` to log the shown creative, and, for event tracking, takes `controller.internalAdManager` and passes `manager.config.placementId` to `AdsCore.getAdsLoader().trackEvent`. The surrounding pieces are changing shape. `AdsCore` now exposes `revenueFormat` and `adsLoader` as properties. `ImpressionInfo` keeps the creative ID private behind `getCreativeIdentifier()`. The controller hands out its manager through `getInternalAdManager()`. The loader's mediation tracking is now `trackMediation`, and it takes the manager's `settings.waterfallName`. I only adapt the call sites and leave the control flow as it is.

Concretely, I switch the two revenue log lines to `AdsCore.revenueFormat`. I read the creative through the getter, which keeps the logging branch intact because a throwing creative lookup is already turned into null inside `ImpressionInfo`. I route `trackEvent` to the new loader call. The early exits stay as they are: an override forcing test mode, an empty network name, or a missing internal manager still skip tracking. I should still check that `waterfallName` is the right identifier for the tracker to receive here, since it replaces the placement ID. The `FLAG_COMPLETED` guard around scheduling the paid callback also stays unchanged.

For the test, I build an `ImpressionInfo` from a stub ad with a CPM-scaled price of 0.0025 and call `track` with an application context. I enable the CAS impression analytics bit and check three things. Exactly one impression event reaches the analytics handler, and its `value` is 0.0025. The stored impression depth goes up by one. The stored revenue goes up by 2500. That last check pins the revenue calculation that now goes through the loader's sampling ratio.